The XML preview in the app-entry editor breaks as soon as a field contains an ampersand or a less-than sign. A download link like one with a query string joining two parameters with & comes out as malformed XML, and the same happens for any other field except the description, which is already wrapped in CDATA. Every field other than the description should appear in the preview as well-formed element text, with those characters written so an XML parser reads back exactly what was typed. The description and the rules for leaving out empty fields should stay as they are.

Right now the preview builder walks the text fields in a fixed order and, for each non-empty one, appends an opening tag, the raw field text and a closing tag. Only the description is treated differently: it goes inside a CDATA section, so its < and & stay literal and the result is still well-formed. Every other value, including name, package name, download link, external link, channel, the github suffix, type, icon, langs, version name, version code and both API levels, is copied in exactly as typed. The comment above the description even says so. That is the cause: a bare & starts an entity reference and a bare < starts markup, so a perfectly ordinary URL with a query string produces XML no parser will accept.

I could wrap every field in CDATA the way the description is, but that changes the look of every element in the preview and in whatever consumes it, and CDATA still needs special handling if the text contains the sequence that closes it. Escaping is the lighter fix and leaves simple values byte-for-byte identical, so existing output for ordinary names and numbers does not shift. I will add one small private static helper and route every non-description field through it, leaving the description's CDATA path alone.

Within element text only & and < truly have to be escaped, so the helper replaces those two and nothing else. The order matters: & must become &amp; first, otherwise the & inside a freshly produced &lt; would itself get escaped into &amp;lt;. I am deliberately not touching >, quotes or apostrophes, since none of them break element content and escaping them would just add noise. For the github field, only the user-typed suffix goes through the helper; the fixed prefix has nothing to escape. Fields that are empty still get skipped by the unchanged equals("") checks, and a field of only spaces still gets written, with its spaces untouched by the escape.

The comment above the description also has to change, since it currently states that every other value is copied exactly as typed. It should now say those values have their & and < escaped, while still noting that version code and API levels are not checked to be numbers, because that remains true.

The test for the preview should pin the new behaviour with a realistic case: filling the download link with a URL that joins two query parameters with & and expecting the element text to contain &amp; in its place. It is worth keeping the existing description input containing both < and & alongside it, so the test shows the CDATA field still stays literal while the escaped field does not, and that the download link lands in its fixed position between description and channel.